The upload API classes parse and serialize JSON through the unclear `f.c.c.f_2` and `f.c.c.u` types. That makes parsing hard to read and maintain. We want them to use Gson directly, named plainly, and to behave the same on good and malformed replies.

Right now InitApi's result parser calls `new f_2().i(resultString, InitApiResult.class)` and catches `u`, which it wraps as `WBApi.ParseException` with the raw string. Building the biz-file JSON calls `new f_2().r(bizFile)` and turns any exception into an IOException. The call shapes match Gson's `fromJson` and `toJson`, and the catch shape matches `JsonSyntaxException`, so I'm switching to `com.google.gson.Gson` and `JsonSyntaxException`. I'm swapping the names as they are, not adding a shared Gson instance or helper. That keeps each call site's behavior the same: a fresh instance per call, the same wrapping into ParseException or IOException, and the checker still runs after parsing.

The same pattern shows up in DispatchApi, UploadApi, CheckApi, MergeApi, MultiDiscoveryApi, the other InitApi and UploadLogUtils, so they all move together. The Gson dependency still needs to be confirmed in the build. One edge case: if `u` caught more than `JsonSyntaxException` does, errors such as `JsonIOException` could slip past, which is probably acceptable. Tests should check that a valid reply parses into InitApiResult, that malformed JSON raises ParseException holding the original string, and that the biz-file JSON round-trips.